Actors that reach an arena activity never record it as their current one. Their activity stays empty and the pending one is never entered. Subclasses must also implement one fixed factory, and callers cannot read exitability as a property. Arrival should enter the pending activity, and subclasses should be free to supply their action under other factory names.

Right now createActivity ignores the actor and just returns createAction(). Because of that, a SpineLandscapeActor that walked to this span keeps its goingActivity and never gets an activity, so anything that checks what the actor is doing sees nothing. I'll have createActivity call arenaActor.enterGoingActivity() first, but only when goingActivity is non-null and activity is null. That way an actor already in an activity, or one that never had a pending one, is left alone. The new scene and interaction code probably depends on this, for example the cow walking to the milking target.

createAction is abstract today, which forces one name on every subclass. I'll make it open and chain it through createActor and then createScript. The last one throws IllegalStateException, naming the class, so a subclass that overrides none of them fails loudly. I'll also add an isExitable property. It needs @JvmName so it doesn't clash with the existing isExitable() function on the JVM. A test should check three things: arrival enters the pending activity exactly once, an existing activity is kept, and overriding only createActor or createScript still produces the action.